The checkable list item opens its per-item shared preferences with a bare `0` as the mode argument in three places: when the view is created, when it is refreshed, and when the check state is saved. The intent is unclear at a glance and static analysis flags it. The code should state the private mode explicitly, with no change in behaviour, as part of a wider lint cleanup.

In `CheckableListItemView`, every access to the preferences file named after the package passes the literal `0` to `getSharedPreferences`. That happens when the `ViewHolder` is set up, when `isChecked` is reloaded for a recycled view, and when the click handler stores `"checkbox_" + this.getId()`. The value `0` is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. The problem is readability and lint: a reader has to know the constant's value to see that the file is private. Other files are getting similar small cleanups, such as dropping a no-op `getContext()` call and a redundant cast.

I will swap in `Context.MODE_PRIVATE` at all three call sites and leave the key format and default `false` untouched. One alternative is a helper that fetches the preferences once. It would cut the repetition, but it is a larger refactor than this cleanup needs. The file needs `android.content.Context` imported, and I still need to check whether it already is. Because the constant resolves to the same value, existing stored check states keep loading. A test only needs to confirm that toggling a checkbox persists and is restored after a rebind.